The state screens, starting with ArunachalPradesh, look up their toolbar by a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated or reordered. The lookup should use the named toolbar resource so it stays correct and reads clearly.

Today ArunachalPradesh calls findViewById(2131362345) to get the toolbar, sets its title to "Arunachal Pradesh News", and then hands it to r. The comment says every state layout shares this toolbar id, so the same raw integer probably appears in each state activity. A literal like this only matches while the generated resource table keeps that value. Any new resource or build change can shift it, and then findViewById returns null or the wrong view. I want to refer to R.id.toolbar, which needs an import of com.ixverel.indianewspaper.R, since this class lives outside that package.

I am keeping the lookup itself rather than moving the toolbar setup into a shared base. The call already does what it should. Only the id source is fragile, so this keeps the edit small and the same across files. The sibling state classes get the same treatment. MainActivity's layout and menu literals also switch to R.layout.activity_main and R.menu.menu_main. A check should confirm that the state screen still shows its titled toolbar and that no numeric ids remain.